Three problems on the uploading screen. When the PC refuses an upload, the file stays counted as pending, so the painting, laser-pen and star controls stay blocked for the rest of the session. Taking a second camera photo or video from this screen gives a broken output path, so only the first shot works. And when items are added on this screen, dragging a star mark up to cancel it acts on the wrong item, for example the new fourth one. Failed uploads should stop counting as pending, repeat captures should each land in the temp folder, and cancel should hit the item shown.

transferUploadFile raises the app-wide remaining-uploads count before the request starts. Only onSucceed and onCancel lower it, and onFailed is empty. So a refused or failed request leaves the count above zero for good. Since painting, laser and star controls are refused while the count is non-zero, one failure locks them all. The fix is to lower the count in onFailed too, with the same greater-than-zero guard so a stray callback can't push it negative. The other upload path, in the upload manager, has an empty onFailed of its own and needs the same decrement there. That path also needs to mark the row and the record as failed, so it should be handled together.

The camera and video branches build the output path with mTempPath += name. mTempPath probably starts as the temp directory. After the first capture it holds a full file path, so the second capture appends a new name onto the old file name, and onActivityResult cases 98 and 99 read back a bad path. Trimming the old name off would work, but it is fragile. I'd rather rebuild the path each time from Environment.getExternalStorageDirectory() plus "/LectureAss/temp/" plus the generated name, so repeated shots can't stack. I still need to check that the initial value of mTempPath names that same directory.

The numbers that tie mMove2 and mMove84 to list items are set once during setup, from the list size at that moment. setStarChange runs as the list grows on this screen, but it only toggles visibility, so the cancel views keep a mapping that no longer fits. I'll have setStarChange reassign both each time. mMove2 maps to 1 when the size is at most 2 and to 2 otherwise. mMove84 maps to 2 when the size is exactly 2 and to 4 otherwise. This agrees with the setup branch for two items. Keeping the setup code and repeating the assignment in setStarChange is less churn than moving it all into one place, and the comment at setup should say the numbers are now set in both places.

Tests should pin down these cases. When the PC refuses uploads, the pending count should return to zero and the laser pen checkbox should become checkable. Two camera photos in a row should each have a parent of LectureAss/temp and a timestamp .jpg name, and both should upload. After a fourth item arrives on the screen, dragging its mark out of the cell should send a cancel for location 3.